The Live lobby fragment no longer builds against the updated lobby fragment base class, the shared lobby screen composable and the analytics screen objects. It needs to compile and behave as before: render the lobby with its skeleton and footer, and log the live screen view on each resume.

Today LiveFragment overrides a composable SetContent and passes skeletonProvider and footerProvider into LobbyScreen. It also builds LobbyScreenSkeleton with a lobbyScreenType argument and logs NativeSportsLiveScreen as a bare object. The shared pieces have moved. HomeFragment now overrides renderContent, passes loadingSkeleton and footerView, builds LobbyScreenSkeleton with lobbyType, takes the footer from lobbyHelper, and logs NativeSportsHomeScreen.INSTANCE. The Live fragment has to follow the same contract or it stops compiling. I am keeping the override name and LobbyScreen's parameter names as they are and renaming at the call sites instead of adding shims. Home already does it this way, so every lobby stays consistent.

Behaviour should not change. The screen-view log still runs inside lifecycleScope before super.onResume, so it is still cancelled if the fragment is destroyed first. I still need to check that lobbyHelper exposes getFooterComponent directly here, since Home casts it to FooterViewProvider. A test should check that each resume logs exactly one NativeSportsLiveScreen view and that LobbyScreen gets the live screen type.